The document picker screen needs a readable, localized title for a document type, for example once a type has been selected. Today the model offers no way to get one, and the screen must never show a raw lookup key. If no text exists, the type's own value should appear instead.

DocumentType is just a parcelable wrapper around a string value, built through toDocumentType, and nothing in this file turns it into display text. The reworked DocumentPickerFragment needs such text in getDefaultText once a type is picked. It currently imports a DocumentTypeFormatter, and I want to switch it to something living beside the type. A small extension taking a Context is enough. It builds the key "sns_step_${value}_title" and looks it up with getLocalizedString, which probably checks the server's strings before the bundled ones. That reuses the existing lookup path instead of adding another formatter object.

The key point is the miss case. As I understand it, getLocalizedString hands the key back when it finds nothing, so I compare the result to the key and fall back to the raw value. That way the user never sees "sns_step_..._title". The value goes into the key exactly as it is, with no case change, so the resource names have to match it. An empty value still gives a valid key and then an empty title. A test should check both outcomes: a known type returns its localized text, and an unknown type returns its own value, not the key.